When the VPN connector reports a Disconnected status, the task that should publish it fails at runtime, because kind 17 falls through to an "is not in the build" error. The Disconnected status should reach the connector's connectionState so the UI and callers see the connection drop, unless a newer status has already cancelled that job.

ResumableTask dispatches on kind. Today it handles kind 1, the drag-state scroll block, and kind 3, the later reader of a cached body. Every other kind throws IllegalStateException saying the kind is not in the build. The class doc says kinds 4 and 17 belong to files not yet built. VpnConnector2 is now part of the build, so a kind-17 task built for its Disconnected status reaches the else branch and throws instead of updating state. The fix is a kind-17 branch that casts second to VpnConnector2 and writes first into its connectionState.value. It is a plain assignment with no suspension, which fits a status handoff. Cancellation by the next status is probably handled by the disconnectScope job the connector launches, not by this task, and that still needs a check on the connector's side.

The doc comment should describe kind 17 and keep kind 4 listed as missing. Kind 4 must still throw. A test should run a kind-17 task and confirm that connectionState holds the Disconnected value. It should also confirm that cancelling the job before it runs leaves the state unchanged.